The downloads screen draws its storage-target row through a separate download-target component, apart from the settings screen's own card and section handling. That duplicates how the download folder is shown and picked. The folder should come from the settings' downloads section instead, and a chosen folder must still be saved and survive an app restart. A cancelled pick must change nothing.

Right now, after listing the download rows, DownloadsScreen calls DownloadTargetComponents.SbxDownloadTargetRows. It passes a lambda that renders a title text, a subtitle text and a button wired to the pick action, with flags 6. The folder row therefore has its own rendering path, separate from the cards SettingsScreens draws. I'm replacing that call with SettingsScreens.downloadsSection and SettingsScreens.downloadTargets, each invoked with a null argument, the composer and 0. The folder row then comes from SettingsScreens' settings card and is saved through the settings view model. I also need to update the file's header comment so it names the new source.

The card bridge in ZFunctionAdapter is renamed to invokeSettingsCard and now casts to ActionHandler and Composer. The dispatcher cases are re-pointed to match. I should check that the folder row's labels still render: "Choose folder", "Where downloaded files are saved" and the picked path. A test should open settings and toggle Auto-play and Bing, then go to downloads. There it cancels a folder pick and confirms the hint remains, then picks primary:Movies. It then restarts the activity and asserts that the switch, the search engine and the folder all persist.